Many view callbacks that handle praise, want-to-watch, collect and report responses decide success by comparing the result code against a bare literal 0. The success value should come from one shared, named definition in the protocol layer. That makes the intent readable and keeps every handler consistent if the value ever changes.

In RecommendItemFullView.onLoadFinish, the praise response counts as a success only when errCode equals the literal 0. Only then does it play the praise animation and update the article. Any other code leaves the state, icon and count unchanged. RecommendItemRoundView, TopicItemView, FindFeedView and several other views use the same hard-coded 0. Nothing states that 0 means success except a comment here and there. I plan to use ErrorCode.SUCCESS from com.common.protocol and import it in each view. I prefer that to a private constant in each class, because one shared definition keeps every handler in step.

This assumes ErrorCode.SUCCESS equals 0. I still need to confirm that in the protocol class. If it does, behaviour stays exactly the same: success still runs the animation and the updates, and any other code still leaves everything as it was. The remaining views that compare against 0 need the same replacement. A test should confirm that code 0 still updates the praise state and count, and that a nonzero code does not.